The sound player's effect methods have numbered names like playEffect1 through playEffect9, so callers can't tell which sound they trigger. Give each method a name that says what event it accompanies, and update every caller, so the code reads clearly and wrong-sound mistakes are easier to spot.

Right now SoundPlayer exposes playEffect1 through playEffect6 plus playEffect9. Each one calls play with a fixed slot index and volume: 80 for slot 1 and 100 for the others. The only way to learn what a slot means is to find who calls it. Balloon and Player call slot 1 on a pop. Bomb calls slot 2, TimerItem slot 3, stage clear slot 4, Coin slot 5, game over slot 6 and Star slot 9. I will rename each method after its sound: playPop, playCandy, playWatch, playClear, playEnemy, playGameOver and playHeart. I am not switching callers to a single play(id) with named constants. Per-method names keep each volume in one place and keep call sites short. Slot indices and volumes stay exactly as they are, and so do playDelayed and release.

Because this is a rename, every caller has to change together or the build breaks. That includes MainActivity, TimerItem, Bomb, Coin, Star, Balloon and Player. Other callers elsewhere in the project still need a search. In Balloon and Player I will also rename the odd fields world2 and world4 to world, since I am already touching those lines. Coin going to playEnemy and Bomb going to playCandy look surprising, but they match the sounds those slots already play. A test should pin that each method still plays its original slot at its original volume.